The metrics pickers in app.metrics are written against opaque types such as U_2.f_2, Y_2 and g2_2. Nobody can read them or check them against the gRPC load-balancing contract. They should be plain gRPC subchannel pickers with unchanged behaviour, so the code is readable and can be maintained.

EmptyResponseInterceptorFactory extends U_2.f_2 and overrides a method `a(g2_2)` that always returns the constant Y_2.e. In gRPC terms this is a SubchannelPicker whose pickSubchannel always returns the no-result pick. I want to express that directly: extend LoadBalancer.SubchannelPicker, override pickSubchannel(PickSubchannelArgs), and return PickResult.withNoResult(). I could keep the unclear aliases and only add comments, but then the override chain stays impossible to check against the real API. The sibling MetricsInterceptorFactory moves to the same types in the same step, so both pickers agree. I still need to check the other callers of these pickers, since they are probably typed against the old names.

The existing comment says all instances compare equal and share one hash code. The equals and hashCode overrides below must stay as they are, because gRPC can compare pickers. A test should confirm three things: pickSubchannel returns a result with no subchannel and no error status, two instances are equal, and the two instances have the same hash code.